When a list row is reused for an item that has no pictures (or no replies), it still shows the pictures or replies of the item it showed before. This happens in the share list, in the second-hand release list, and in the replies on the goods detail screen. Rows for items with nothing to show should come up empty, so users never see another post's images or answers.

The addItem helpers in ShareAdapter, MyReleaseSecondHandAdapter and ShareGoodsDetailAdapter clear the strip with removeAllViews only inside the branch that runs for a non-empty list. When the list is null or empty they return without touching the layout. So when a recycled convertView moves from a post with images to one without, the old children stay. The clearing was meant to handle recycling but misses exactly this case. The fix is to call removeAllViews whenever the layout is non-null, and keep the non-empty check only around the inflate loop. I'll also correct the doc comments, which currently describe the empty case as leaving children in place.

The tests should draw a row that has children, then pass that same view as convertView for an item with an empty list, and assert that the strip's child count drops to zero. In ShareFragmentTest, post 301 needs an empty imgs array. Row 11 has two pictures and is then reused for row 10. The release test and the detail test need matching setups: an item with empty imgs, and a later reply with no answers.